The listener classes around SongListController keep their back-reference to the controller in a field named `adapter`, so the code reads `this.adapter.adapter.notifyDataSetChanged()`. That name is misleading next to the controller's real list adapter. Rename the back-reference consistently across these listeners so the code reads clearly, with no change in behaviour.

In RemoveItemClickListener the final field `adapter` holds a SongListController, not an adapter. Through it the click handler reads `items`, calls `activity.removeItem`, notifies the controller's own `adapter` field, and calls `updateTitle`. The double `adapter.adapter` hides which object is the controller and which is the list adapter, and it makes it easy to call the wrong one. The constructor parameter has the same misleading name. ClearAllClickListener, SelectedRemoveListener, ListItemClickListener and ToggleAllClickListener share the pattern, so I'll rename the field to `owner` and the constructor parameter to `controller` in all five. Changing only one class would leave the naming inconsistent.

This is a pure rename. The loop that matches each item's `getPath()` against the button tag, the -1 sentinel, and the order of remove, notify and title update stay the same. Each field is package-private, so I still need to check that no other class in the package reads the old `adapter` field on these listeners. Nothing changes at runtime, so a test only needs to confirm that removing an item still removes it from both the activity and the list and refreshes the title.